In the home screen activity, the private method that runs after a chapter button tap and any interstitial ad is called goToNextLevel. That name is misleading. This screen has no levels. The method opens the chapter picked by the last tap and then closes the home screen. Readers of the ad callbacks and the fallback paths have to open the method to learn what it does. The method should have a name that says it opens the chosen chapter, and the comments that refer to it should match. Behaviour must not change.

Today onClickHome stores counter and ids before any ad is shown. The chosen chapter is then opened from four places: the AdMob onAdClosed callback, the Facebook onInterstitialDismissed callback, and the two "no ad loaded" else branches. All four call goToNextLevel. That method checks counter against values from 1 to 17. Each branch starts ChaptersReadeActivity and finishes this activity, and a counter of 0 does nothing. Nothing in it moves to a "next level", so the name describes a concept this screen does not have.

I am renaming the method to openChapter, a plain rename. It is private, so every caller sits in this class: the four call sites above. The comment on counter and the comment on onClickHome also name the method, so they need updating too, or they will point at a name that no longer exists. I am leaving the body alone. The repeated identical branches could be collapsed, but that would change structure in a change meant only to fix naming, and the doc comment already notes that every branch from 1 to 17 does the same thing. The inline comment in onAdClosed stays as it is, because it does not name the method.

Because the method is private, nothing outside the class can break, and the compiler will catch any call site I miss. No test should change in meaning. If there is a test, it should still show that a tap with counter between 1 and 17 opens the chapter screen and finishes this one, whether or not an ad was shown first, and that counter 0 does nothing.